Null and equality checks across the app go through an opaque helper, K4.k_2. It has single-letter methods: e for parameter checks, d for expression-result checks and a for equality. Its argument order is also the reverse of the standard Kotlin runtime checks, with the name first and the value second. This makes the code hard to read and easy to get wrong. Every such call, in this class and in the request and serializer classes, should instead use the standard Kotlin intrinsics, with readable names and conventional argument order. Behaviour must not change.

In DeferredAction, case 3 validates the incoming view string with K4.k_2.e("view", novelty). The URL path extraction guards each substring result with K4.k_2.d("substring(...)", ...). The case-insensitive name lookup decides igcase with K4.k_2.a(desc.i(), r5.i.e) and checks each toLowerCase(Locale.ROOT) result with K4.k_2.d. From how they are used, e probably checks a parameter, d checks a returned value and a does null-tolerant equality. Each takes the label first and the value second, or two values for a. That order is the opposite of kotlin.jvm.internal.Intrinsics, and the single-letter names say nothing.

I will import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, swapping the arguments so the value comes first and the label second. Keeping the same label strings ("view", "substring(...)", "toLowerCase(...)") keeps any exception text unchanged. I am not removing the checks or replacing areEqual with plain equals. areEqual tolerates nulls, and desc.i() may return null, so a direct equals call could throw where the helper did not. The igcase condition stays lenientNames && areEqual(...), so it still short-circuits the same way.

The same substitution applies to TravellerMessageRequest, RefreshRequest, ResendCodeRequest, and to the serializers that skip defaults by comparing with "" or "Android". Those comparisons must keep their sense, so a field is still written when w() returns true or the value differs from the default. Before deleting K4.k_2, I still need to search for any remaining callers. Tests should pin down that a null parameter still throws and names the parameter, that equals on the request classes behaves as before including null fields, and that default-skipping output and lower-cased name matching are unchanged.